In the repair-item menu list, the "other" text field on the "601" row behaves badly. When rows are recycled while scrolling, text typed in one row can end up written to a different item's otherContent. Pressing the keyboard's Send button can also fail to submit, or crash, because the editor-action handler assumes a key event is always present. Typing should update only the item on screen, and Send or Enter should submit reliably.

In convert, each bind creates a fresh MyTextWatcher for the current item and adds it only when repair_item_code is "601". The removeTextChangedListener call in the else branch removes only that brand-new watcher, which was never attached. So a watcher added to a recycled EditText on an earlier bind stays attached and keeps writing into the old item. My fix is to store the attached watcher in the view's tag, keyed by R.id.otherEdt, and remove it at the start of every bind before attaching a new one. I use a keyed tag instead of a plain setTag so I don't clash with any other tag on that view, and I check with instanceof before casting. The existing else-branch removal stays but does nothing useful. Focus listeners are replaced on each set, so they need no cleanup.

The editor-action listener checks actionId == 66 and calls event.getAction() without a null check. With IME_ACTION_SEND the IME usually passes a null event, and the 66 check compares an action id against what is really the Enter keycode. I accept IME_ACTION_SEND directly, or a non-null event with KEYCODE_ENTER on ACTION_DOWN. Tests should cover three things: scrolling a recycled row doesn't update the wrong item, Send with an empty field does nothing, and Send with text calls onCallback once.